Several subcompose measure blocks cast their scope argument to a local `SubcomposeScope` type from our own package instead of to the Compose UI scope type that subcompose layouts actually pass. These blocks should use the real Compose subcompose measure scope so that they agree with what the framework supplies.

Today the `case 4` branch of `BoundInvoker.invoke` casts its first argument to `SubcomposeScope`, an unqualified type that resolves within the package. It then reads `Constraints` and the `FlowMeasureLazyPolicy` from the other arguments. At runtime the object passed in is probably the framework's measure scope, so the cast to our own type either fails or depends on a wrapper that does not need to exist. The fix is to import `androidx.compose.ui.layout.SubcomposeMeasureScope` and cast to that. I am not adding an adapter, because every consumer only needs the framework interface.

The same cast appears in many measure lambdas, including `LabelWidthLayout`, `TabRowMeasurePolicy`, `HeaderLayout` and `RowWidthMeasurer`. It also appears in holders that store the scope, such as `BoxWithConstraintsScopeImpl` and `SegmentIndicatorMeasure`. All of these have to switch together so that the scope flows through without conversion. A test should drive the case-4 path with a real subcompose layout and confirm that measurement completes without a ClassCastException.